Several UI test classes each keep their own private helper that searches a view tree for a text and taps it. They are near copies with small differences: some skip hidden views and some do not, some wait for the text to appear and some do not. This duplication lets the tests drift apart and makes them flaky in different ways. The wanted outcome is one shared way, on the common test base class, to find a visible text and tap it, used by every test.

In this main-page test, a private `text(View, String)` walks the view tree. It returns the first TextView whose string equals the target, and it ignores visibility. The tests then climb to its parent to reach the `iv_menu` picture or the whole card. The mine, feedback and RN service tests each carry a similar walker. Only some of them check `getVisibility()` or use `contentEquals`, and only the RN one waits with `waitUntil` before tapping. I am moving one version into `AppTest` as `findText`. It skips non-visible subtrees and compares with `contentEquals`, so spans and other CharSequences match too. Next to it goes `tapText`, which waits for the text and then clicks its nearest clickable ancestor. The activity overload covers the common case where the root is the decor view.

Here I only need the finder. The clicks target a specific sibling (`R.id.iv_menu`) or the card parent, not the nearest clickable ancestor, so `tapText` would not express them. I replace the three `text(...)` calls with `findText(...)` and drop the private helper and the `TextView` import. Note the behaviour change: hidden views are now skipped. If one of these labels sat under a view that is not VISIBLE, for example an off-screen ViewPager2 page, the lookup would now return null and throw. That needs a look when the tests run. The checks that a click lands on the right RN route, such as `[AuntList]`, `[PartnerRank]` and `[BrandActivity]`, stay as they are and will show whether the shared finder still picks the same views.